Several places, among them Utils.storeRows, ModelExpo.insert and ModelRegister.updateSyncedLeads, each open a throwaway cursor just to read a table's column names. This is the same few lines copied in each spot. The column lookup should live in one shared place, so every caller reads it the same way and a future fix only has to be made once.

Right now storeRows runs "SELECT * FROM table LIMIT 0" with rawQuery, reads getColumnNames from the cursor and closes it. After that it builds the where clause from key and writes the rows inside a transaction. ModelExpo.insert and ModelRegister.updateSyncedLeads repeat those same three lines against their own TBL_NAME. The duplication is the only problem. The behaviour is fine, since the names come back in creation order. IceDBHelper already holds static helpers such as rows(Cursor), so a static columns(db, table) belongs next to them better than a private helper in Utils that the model classes couldn't reach.

Once the query moves, Utils no longer uses Cursor, so that import goes, and the same holds in both model classes. Callers still pass the table name straight into the SQL, exactly as they do today. A test should check that the column array for a known table still matches its schema order, and that storeRows still writes only the columns the table actually has.